Calls to the Cassandra driver's executeAsync that take a query string and a Map of named values are never profiled, though the other executeAsync overloads are. These calls should show up in profiling like the rest, so Cassandra timings are not quietly missing.

In ProfilingPointsCassandraHelper, each profiled overload is declared as an AdvancedProfiledMethodInfo that wraps a ProfiledMethodInfo with a method name and a JVM descriptor. The executeAsync(String, Map) entry builds its descriptor from two concatenated pieces, and the second piece ends with a stray space after ResultSetFuture;. A descriptor with trailing whitespace is probably never equal to the descriptor the real method carries, so that profiling point likely never matches and those calls go unrecorded. The neighbouring entries, executeAsync with Object varargs and with Statement, end their descriptors cleanly.

The fix is to drop the trailing space so the string is a valid descriptor. I prefer that to trimming descriptors inside ProfiledMethodInfo, because that would hide typos instead of fixing the data. The other descriptors in this helper probably deserve a quick check for the same slip. A test should confirm that this descriptor equals the real method signature exactly, with no whitespace, and that executeAsync(String, Map) calls are now profiled.